Several screens, including the settings page, call the utility library through classes and methods with unclear one-letter names such as m.c().n(...), m.c().a(...) and a.b(...). Readers cannot tell which calls write preferences, which read them, and which check the activity stack. We want these call sites to use the library's readable utility classes and methods. Nothing should change for users: the same keys, values and navigation decisions must stay.

In the settings activity, three calls go through these opaque names. The free-trial success handler writes a boolean preference under "has_free_trial". The delayed runnable checks whether MainActivity is already in the stack before starting it and calling ActivityStack.finishAll(). requestFreeTrial reads the same boolean. The comments repeat the cryptic a.b(MainActivity.class) call, so they need the same rewording. Other classes have the same problem: the login screen, the address chooser, the watermark prefs, device info, app settings and the pay guide also use m, a or e_2.

I plan to map each call to its readable equivalent. m.c() becomes SPUtils.getInstance(). n and l become put for booleans and strings. j becomes put for ints. a and b become getBoolean, f becomes getInt, and g and h become getString. a.b becomes ActivityUtils.isActivityExistsInStack, and e_2.a becomes BarUtils.getNavBarHeight. I am keeping the imports explicit rather than adding a project-level wrapper around preferences. A wrapper would be a larger redesign, and this task is only about readability. The mapping must keep the overloads and defaults exactly. A getBoolean with no default has to match the old single-argument read, and the two-argument reads keep their false, 0 or "" defaults.

Keys must stay byte-for-byte identical, or stored data would be lost. The nav-bar margin and the stack check must also return the same results. A test should show that writes followed by reads give the same values as before, and that navigation still depends on MainActivity being present in the stack. Some unshown files probably still use the old names and need a look.